When the refund-cancel response cannot be parsed, the loading indicator stays on screen. The UI step then dereferences the null result and crashes. A malformed response should clear the loading state and leave the app running, not hang or crash.

In the background task, a JSONException is only printed and the task returns null. The loading indicator is never dismissed on that path. The UI task then checks `view!=null && view != null`, which tests the view twice and never tests the result. So with a null commonResult it calls `commonResult.isError()` and throws a NullPointerException. The fix has two parts. In the catch block I call hideLoading() so the spinner goes away. In the UI step I replace the duplicated view check with a null check on commonResult, which was clearly the intent.

I keep returning null rather than building a synthetic error result. That keeps the change small, though it means the view gets no afterRefundCancel callback on a parse error. I am not changing the isError flag semantics.

A test should feed unparsable JSON and assert two things: loading is hidden, and no crash or afterRefundCancel call happens. Valid responses should still reach the view.